The ticket-voting code that merges several OCR reads of one pharmacy ticket is hard to follow and maintain. It is built on helper types and fields with unclear one- or two-letter names, such as `g_2`, `j_2.b`, `Converter.b`, `Pattern2.b`, `record.a`, `.g` and `.h`, where standard Kotlin collection, function, pair and regex types would do the same job.

The surrounding classes are already moving to standard types and descriptive field names. This class needs to follow so that it still builds and reads clearly. The voting and box-finding results must stay exactly as they are today.

`buildResult` keeps a short history of reads in `this.target`. For type 8 that is a `g_2` deque. Each read is wrapped in a `PharmacyPayload` and appended. The history is trimmed while `history.c` exceeds `Math.max(5, 3)`, so five reads are kept. The id comes from `record.a`, and only ids from 1 to 9,999,999 go on. The method then groups matching reads and checks bit 1 of `.g` to decide completeness. It votes on each field with `pickMostFrequent`, which calls the `Converter` selectors through `.b` and ranks the counts with a comparator from `i1_2.a`. Finally it looks for an amount box using `Pattern2.b`, `j_2.b` and `j_2.c`, and reads the angle from `ListUtils.a`.

None of these names say what they are. The neighbouring code no longer offers most of them. `TicketTextUtils` now exposes `amountLabelPattern` and `currencySuffixPattern` as `Regex`, and `ListUtils` gives a `readingAngle` that takes the median strip angle. The per-read record becomes a type whose fields are named: `amount`, `flags` and `dateVisible` replace `a`, `g` and `h`. This file has to follow, or it stops compiling.

Rather than renaming the old wrappers, I'll use the Kotlin standard library types that the code already half uses; it calls `CollectionsKt.collectionSizeOrDefault`. Concretely:
- `ArrayDeque` replaces `g_2`, and `size()` covers both `.c` and `.a()`.
- `Function1.invoke` replaces `Converter.b`.
- `ComparisonsKt.compareBy` takes the three `TicketValueMapper` selectors (24, 25, 26).
- `Pair.getFirst` and `getSecond` replace `.a` and `.b`.
- `Regex.find(text, 0)` and `containsMatchIn` replace the pattern calls, with the standard `MatchResult`.
- `CollectionsKt.listOf` replaces the single- and two-element list helpers.

This avoids keeping a parallel set of helpers that only duplicate standard behaviour.

A few edge cases need care:
- The text after the amount label is taken from `getRange().getLast() + 1`. `getLast()` is inclusive, so this only matches today's behaviour if the old `.b().b` was also the inclusive end index. I need to confirm that.
- `listOf(new TextBox[]{_zone, nearest})` goes through the vararg overload, so it must produce a two-element list and not a list holding one array.
- `compareBy` must order ties the same way `i1_2.a` did. The first-seen order from the `LinkedHashMap` still decides between equal entries, so the comparator must stay a stable multi-key comparison.
- Reads whose amount is null are still gathered into the group, as before.
- The `Math.max(5, 3)` bound and the 1 to 9,999,999 range stay untouched.

Other code has to change alongside this. `TicketValueMapper` and `ItemSelector` must implement `Function1` so they can be passed as selectors and to `compareBy`. `PharmacyPayload.item` probably needs the new record type. The activities that use the same list, empty-list and charset helpers move to `CollectionsKt` and `Charsets` in the same way. The first-seen comment still refers to the map's insertion order and stays accurate.

A test should feed a sequence of reads into one `Wrapper` of type 8 and check the following:
- The history never exceeds five entries.
- An id outside the accepted range yields null.
- An id seen twice among the last three reads produces a `TicketRecord` with the most frequent name, brand, price, category and quantity.
- The price falls back to `FAIBLE` when no read has `dateVisible` set.
- The amount box is found after a label such as "M0NTANT".
- A strip ending in a currency code like "DH" is preferred.
- Finally, pin the substring offset after the label match to the character right after the match, since an off-by-one there would silently move the box.